In the recording-purchase dialog, the struck-through original price is drawn with every other text paint flag wiped out, so it loses anti-aliasing and any other rendering flags. It looks rough next to the rest of the text. The strike-through should be added while keeping the text's normal rendering.

When a VIP member discount applies, RecAudioDialog shows the original price in originalView with a strike-through. Right now it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, and the comment above it even says so. Whatever the TextView's paint already had, probably anti-aliasing and similar rendering flags, is dropped. The strike-through works, but the text renders in a degraded way. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

OR-ing is idempotent, so repeated binding of the same view does no harm. One limit stays: nothing ever clears the strike flag. That is fine today because originalView is only visible when isDiscount is true. The comment that talks about replacing all flags is now wrong and should be updated. A test should check that after binding, the paint's flags still include the earlier bits, such as ANTI_ALIAS_FLAG if it was set, and also include STRIKE_THRU_TEXT_FLAG.